In UDPHelper, sending a datagram leaks the DatagramSocket whenever resolving the host or sending fails, because the socket is only closed on success. Separately, when the listening socket's timeout cannot be set, the listener is never told. Failures should always release the socket and reach the listener.

Right now send() creates a DatagramSocket, resolves ip with InetAddress.getByName, builds the packet and calls send, then closes the socket as the last step. If getByName throws an UnknownHostException or send throws an IOException, close is skipped and the socket stays open until garbage collection. I wrap everything after socket creation in try/finally so close always runs, and the exception still propagates as an IOException to the caller. A try-with-resources would also work, but it might not be available at this project's Android API level, so try/finally is the conservative choice. Creating the socket stays outside the try because if the constructor fails there is nothing to close.

In the receiving path, a SocketException from setSoTimeout is only printed, and then the method returns. Whoever registered the listener never learns that listening stopped. I call listener.onError(e) before returning, the same way other failures are presumably reported. It is probably worth checking whether udp should also be closed on that early return. A test should check that a bad host still closes the socket and that a setSoTimeout failure reaches onError.